The splash view model still depends on the app's old local tracker and preferences types, while the rest of the splash flow is moving to the shared billing library's tracker and the repository-based preferences. It needs to use the same types, so that dependency injection and the other splash code line up and the module compiles.

Today SplashViewModel imports PaywallTracker from the local analytics package and takes a core.Preferences in its constructor. The splash fragment now imports PaywallTracker from com.belnovik.billing. The new shared helper that builds the paywall setup takes a repository.PreferencesRepository. The base session view model also expects the billing PaywallTracker. If the view model keeps the old types, it no longer matches what its neighbours pass around. Injection would probably then resolve a different binding, or fail.

The fix is only to swap the two imports and retype the preferences constructor parameter. I keep the field name preferences so the call sites in the body stay readable. I still need to check that every method the body calls on preferences exists on PreferencesRepository with the same names, probably including anything it forwards into buildPaywallSetup. I also need to check that the tracker calls match the billing PaywallTracker API. A Hilt graph build plus a splash view model test with fakes of both types should show that the wiring resolves.